The add-customer screen has fallen out of step with the rest of the customer module. Its siblings, the edit, add-track and list screens, now use the generic Hilt base fragments typed by their view model, the shared helper callbacks, and view-model-owned submits. The edit screen already binds the same customer_add_fragment layout through the shared form binding. The add screen still uses the old binding, the old helper package and the old selection API, and it builds its request flow inside the fragment. Bring it in line with its siblings without changing any validation or submit behaviour.

Today CustomerAddFragment extends a non-generic HiltBaseCustomerAddFragment and binds its layout through CustomerAddFragmentBinding. It takes addBackIcons, hasChildFragment and isValidPhoneNumber from lib.common.core.util.ext. The gender picker hangs off a view called ageField: the selection observer writes "男" or "女" into it. The age value itself is read from prefAge, and the other inputs come from prefName, prefPhone and similar views. On submit, the fragment builds the request itself. It wraps model.repository.addCustomer(params) in withLoading, sets model.result to Unit in onEach, and passes the flow to launchFlow.

The cause is that the surrounding code has moved. CustomerEditFragment already binds customer_add_fragment through PrefFormBinding, whose views are named nameField, phoneField, genderField, ageField, hobbyField, relationPhoneField, sourceField and addressField. The sibling fragments now take their view model as a type argument on their Hilt base, import addBackIcon, hasChildFragment, isMobileNumber and onBackPressed from app.employee.callback, and work the selection holder through currentList, getCurrentPosition and setCurrentPosition. This fragment should follow the same pattern, so I switch it to HiltBaseCustomerAddFragment<CustomerAddViewModel> and to PrefFormBinding. That also clears up the confusing naming: gender text goes to genderField, and age is read from ageField.

For the submit I call model.post(params) instead of assembling the flow in the fragment. CustomerAddTrackFragment already hands its params to viewModel.post, and keeping repository access, loading and result emission in the view model takes plumbing out of the UI. Keeping the inline launchFlow chain would tie the fragment to repository and flow details that its siblings no longer touch. With that chain gone, the onEach import goes too. Posting result after a successful save then has to happen inside CustomerAddViewModel.post, and that still needs a look. The result observer still shows the toast and navigates back, which is why the submit comment now just says a saved customer fires result.

Behaviour should stay the same. Validation still runs name, phone, selection, then age, and stops at the first failing check. The age check still rejects a null or below-1 value. The only difference is that the phone check becomes a call to isMobileNumber(phoneText) rather than an extension on the string. I need to confirm that it accepts and rejects the same inputs as isValidPhoneNumber, or the screen's rules shift quietly. In the picker, a null currentList still maps to an empty list, and an empty list still becomes a one-element array holding "". The start index now comes from getCurrentPosition, which should return what selectedIndex did, including when nothing is selected. The isLoading guard against double submits is unchanged.

Elsewhere, CustomerAddViewModel must expose post taking CustomerAddParams. mutableSelection must be the holder type that has currentList and getCurrentPosition. The generic HiltBaseCustomerAddFragment must resolve viewModel as CustomerAddViewModel. The customer_add_fragment layout must contain every view PrefFormBinding names, which the edit screen suggests it already does. If nothing else refers to CustomerAddFragmentBinding, it can probably go.

A test should cover these points. An empty name, an invalid phone, a missing selection, and an age of "abc" or "0" should each show their own prompt and call post not at all. A valid form should call post exactly once with the fields in the CustomerAddParams order, and a second tap while loading should be ignored. Picking 1 or 2 should show 男 or 女 in genderField, and the picker should open at getCurrentPosition.